The accessibility property adapter reads and writes screen-reader focusability, pane title, state description and heading through separate static helper classes instead of calling the View methods directly. That extra layer adds indirection for APIs the project can already call on View. The adapter should use the framework methods directly, with the same behaviour for every property type.

Right now frameworkGet and frameworkSet in ViewPropertyAdapter switch on this.type. For types 0 and 1 and the default branch they call static methods on ViewAccessibilityAccessors, and for type 2 they call ViewStateAccessors. Each of these helpers takes the view and, probably, just forwards to the View method of the same name. The helpers probably exist to keep newer-API calls out of classes that might be loaded on older platforms. If the minimum supported level already covers these methods, that layer does nothing. So I'll call isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription and isAccessibilityHeading, plus their setters, straight on the view. The Boolean and CharSequence casts on the incoming value stay as they are.

The mapping from type to property has to remain exactly the same, including the default branch for heading. I still need to check whether anything else uses the two accessor classes. If nothing does, they can be deleted.

I should also confirm that the build's minimum level allows direct calls to getStateDescription and setStateDescription. That pair is the newest API in this group.

A test should pin down that a set followed by a get returns the written value for each of the four types.